Building a table model from a result set fails when a row's period or time column is SQL NULL. One missing date or time should not break loading the whole table. Such cells should simply come out empty (null), and a test should cover this.

Today Helper's table-model builder handles a "<P>" column with new Period(rs.getDate(...)). It handles a "<T>" column by passing rs.getTime(...) straight to TIME_FORMAT.format. When the column is NULL, the time format probably throws, and the Period is either built from null or throws too. I want to read the value first and leave the cell null when it is null. Substituting a default date or an empty string would make missing data look like real data. The last branch in the builder already passes through whatever the result set returns, so null is the consistent choice.

In TableModelTest I insert a row with id 4 that sets only id and name, so its other columns stay NULL. I build a model from that row alone and assert that cells 3 and 4 are null. Those are probably the period and time columns in cols, which I should confirm. I also call Helper.setMaxTableRows(1) before the module query, so that buildTM2 path also runs with the row limit set to 1.